Several of the demo hearing-aid classes use opaque or misleading local names, such as `bb` for the controller built in the factory methods. These names make the ear-to-controller wiring harder to follow. Rename them to say what they hold, with no change in behavior.

In TutorialHearingAid's factory, the controller is built as a local called `bb`. Both ears are then linked to it through setController, and the same `bb` is returned. Nothing in the class explains the name, so a reader has to work out that it is the finished tutorial controller. The same pattern sits in DemoHearingAid's factory. That class also has other cryptic names, such as `p` for the current program and `userMode`/`changeMode` for what are really volumes. TutorialProgram has a factory named `create3`, and the names should be cleaned up across these classes together.

Here I only rename the local to `tutorial` in all four places: declaration, both setController calls and the return. The construction arguments stay as they are: PALPATINE2, Pairing.NONE and the left and right ears. The call order stays too, so both ears are still linked before the controller is returned. The name is local, so no other code is affected. No new test is needed, because behavior is unchanged. An existing check that both ears point at the returned controller would still be worth keeping.